The video chat appointment screen still reads the holding, channel and widget IDs from the delivery's old config settings. The video chat settings are now handed to these screens under a different field, so sending a booking must read those IDs there.

When the send button is pressed, VideoChatAppointmentView reads the holding, channel and widget IDs from appointmentViewModel.delivery.config. It also reads the FCM push token and the date and time from formData. The object handed to the video chat screens now carries the video chat settings as a VideoChat in a field named videoChat, next to the start and end day and time. The delivery on the view model is probably of that type, so the config path no longer fits. The fix is to read getHoldingID, getChannelID and getWidgetID from delivery.videoChat. I won't keep a second config field alongside it, because two copies of the same settings could drift apart.

The existing comment still applies: the delivery must be set before sending. If videoChat is null, the read fails. The date and time keys are still read without a has() check. Other screens that read delivery.config probably need the same rename, and I still need to check them. A test should confirm that the request uses the IDs from delivery.videoChat, including after the delivery has been parcelled and restored.